After signing in from the "My" screen, the saved session token is wrong. It does not come from the user record in the login response, so later requests that need the token probably fail. Separately, the bundled city list is opened for the weather lookup and never closed. Both should be fixed.

When login succeeds, the handler calls AppContents.getUserInfo().setLoginInfo with the name, the ID and the phone, all read from tResult.getData(), plus an empty string. The token is the exception: it comes from tResult.getToken() on the outer result. The user data object also exposes getToken(), so the token probably belongs there, and the outer field is likely empty or stale in this response. I am switching to tResult.getData().getToken() so all four non-empty values come from the same record. A test should log in and check that the stored token equals the token in the response's data object.

In the weather task, mProperties.load is handed openRawResource(R.raw.city) directly, and nothing holds the stream, so it is never closed. I will keep the stream in a local InputStream, load from it, then close it. The rest of the lookup does not change. getProperty still falls back to "101280601" when the city name is missing, and that fallback is worth keeping in the test.